Redeeming a friend's invite code goes wrong when saving the bonus fails. The screen still says "已赠送100积分", marks the code as used, and the inviting user is given 100 points anyway. On a failed save, the user should see a "try again later" message and nothing should be credited on either side. The code should stay redeemable so a later try still works.

Today the free-code fragment's onResult callback ignores statue. It hides the wait dialog and then always sets the new-score and free-code flags, refreshes the user, toasts success and clears the edit box. The inviter's bonus is worse. The userMode.setUserScore(+100) and editScore call sit after the request is started, outside the callback, so the inviter is paid before anyone knows whether the invite was saved. My fix is for onResult to show "请稍后再试" and return early when statue is not 0. The inviter credit moves to the end of the success path. I could instead leave the credit where it is and undo it on failure. But that means a second remote write that can fail too, and crediting only after a confirmed save is simpler.

The test should break the save by emptying the user table, then wait out the 30 s cooldown by moving ACHE_CODE_UPDATE back. It should then check four things: the retry toast, an enabled commitBtn, no local score from UserUtil or DbSQLHandle, and the inviter row still at 0. Next, restore the user, move the clock back again, resubmit, and expect the inviter to reach 100.